The dog's role inside the dog-feed scene handles having its queue emptied (the scene taking it over) differently from other scripts: it just idles instead of thinking again. The "emptied queue thinks again" behaviour should be the same everywhere, so a taken-over role resumes properly.

Right now the dog role's doTick in DogFeedScene appends an IdleAction when it is running and playing, has no subScript, its commandQueue is empty and no finish has been requested. ScriptBase does the same. BaseScene and the cow in GrandmaMilkingScript instead call beginScript when the queue runs dry. These are copies of one rule that have drifted apart, so the dog merely stands idle where the other roles re-plan. I am putting a single protected thinkAgainIfEmptied on ArenaScript, because that class already owns commandQueue, isPlay, subScript and beginScript. Every role then calls it, rather than each override keeping its own condition. This also lets me drop the IdleAction import here.

The shared check does not test finishRequest, which the dog role's old condition did. I still need to look at whether a role already winding down could be restarted by beginScript. A test should show that once the scene clears the dog's queue, the dog's script begins again on the next tick. It should also show that nothing happens while a subScript is active, while paused, or while the queue still holds commands.